The App members injector still writes to fields named store, openManager and provider, and its setters carry those vague names. App's injected fields are meant to be analytics, appOpenManager and calendarRepository. The injector has to match them so the app compiles, and the setter names should say what each one sets.

Right now AppMembersInjector implements MembersInjector<App> and has three static setters. They assign an Analytics to instance.store, an AppOpenManager to instance.openManager and a CalendarRepository to instance.provider, all without null checks. Those names no longer match what App should expose. I'll rename the targets to analytics, appOpenManager and calendarRepository, and give the setters names that fit them. The App fields probably need the same renames and must stay visible to the package, so App needs a look.

I'm also dropping the MembersInjector interface and its import. The class is only static setters, and the other member injectors in the app are losing their Listener and r8.a_2 interfaces in the same sweep. Any caller of the old setter names, probably the component wiring, has to switch to the new ones. A test should check that each setter writes exactly its own field, and that passing null stores null, since there is still no check.